Across the app, every view lookup still casts the result of findViewById to the concrete view type, for example (TextView) findViewById(R.id.textView). Since findViewById became generic, those casts are redundant. They add noise and draw lint "redundant cast" warnings in every activity, fragment and adapter. The cleanup should drop them everywhere the target type is already clear from the assignment, and behaviour must stay exactly the same.

In SpecialWebview, showOfflineState and the setup code fetch webView, offlineLayout, retryButton and the title and offline TextViews with explicit casts. findViewById is declared generic, so the compiler infers the type from the field or local being assigned. That makes each cast dead weight. Removing a cast changes nothing at runtime, because the compiler still inserts the cast at the call site, so a wrong layout type fails with the same ClassCastException as before. I only drop a cast where the result goes straight into a typed variable or field. Where the result is used inline, such as calling setOnClickListener on it directly, inference gives plain View and that still compiles, so those calls can stay as they are. Casts that are not on view lookups, like (LayoutInflater) getSystemService or (Integer) icons.get(i), stay because they are not redundant.

The same sweep runs through the other screens: RasiFragment, RasiListAdapter, carouselActivity, BabyNameListActivity, CarnaticDashboardList and more. One spot in CarnaticDashboardList, the viewPager lookup, keeps its cast. It is harmless and can be cleaned up later. There is no new logic to test. A clean compile plus a quick smoke run of each screen is enough, to confirm the views still resolve and the lint warnings are gone.